The startup Loader activity still calls the shared helpers by their old names: the toast builder, the post-to-main-thread helper, the navigation-to-URI conversion, the default preferences accessor, the tablet check and the open-URL helper. Related classes are moving to the current names, so this activity is out of step with them and probably no longer builds. Loader should use the current helper API everywhere, with no change in behaviour. Startup routing, toasts, the interstitial and intro flags, orientation locking and the update prompt must all work as they do today.

Loader drives the startup sequence: it builds and shows toasts, posts work to the main thread, turns a Nav into a URI for intents and extras, records the interstitial and intro flags in the default preferences, picks an orientation based on a tablet check, and offers to open an update URL. Every one of these goes through a shared helper, and each of these calls still uses an old name. The toasts go through AlertUtil.builder() with message, duration and show. The thread posts go through Util.runOnUiThread, and the URI conversions through nav.toUri(). The flags use Prefs.getInstance(), the orientation check uses Util.isTablet(), and the update button calls Util.openUrl.

Other classes are being moved to the current names at the same time. The social post fragment now posts with Util.runOnMainThread and uses setMessageResource and show2 on its alert builders. The username/password attendee API uses Prefs.getDefault() and show2. The web view fragment switches from AlertUtil.builder() to createToast().setMessage(...).show2(). The old entry points are probably being retired, so Loader has to follow or it will stop building. This is a rename only. I don't want to add wrappers or keep deprecated aliases just for this one file. That would only delay the same edit and leave two ways of doing each thing.

The toast calls need the most care. The old builder took a string and a resource id through one overloaded message method. The new toast builder splits these into setMessage for text and setMessageResource for an id. So I have to pick the right one at each call site. The failure-message path and the attendee-login-failed path pass strings, so they take setMessage. The passwordless-success toast passes R.string.R5 and the "could not load attendee" toast passes R.string.A0, so both take setMessageResource. Duration moves to setDuration with the same IAlertBuilder.Duration.LONG, and show becomes show2. If I picked the wrong method for a resource id, the toast would probably show a number or fail to resolve, so I check each call.

Everything else is a one-for-one swap. runOnMainThread replaces runOnUiThread in setStep, in the intro check and in onNetworkAccessFailure. The intro check keeps its try/catch, so a failure while posting still moves to INTRO_DONE. toAndroidUri replaces toUri in the voice-reply navigation, the "navigation" intent extra and the redirected "/event_guide" nav. Prefs.getDefault() replaces Prefs.getInstance(), and the keys stay exactly the same: "PREF_interstitial_last_shown" and "PREF_had_seen_intro_screen". Changing the accessor must not change what existing installs have stored. Util.isTabletLayout() replaces Util.isTablet() in the orientation lock, and Util.openLink replaces Util.openUrl in the update dialog.

A few things should not change. The passwordless toast is still posted to the main thread before the link is rewritten. The interstitial timestamp is still written only when interstitialTimeEnabled is set. The intro flag is still written only when introCompleted is false. Tablets still lock to landscape and phones to portrait. The open-URL button is still added only for a non-blank URL. I also want to confirm that isTabletLayout answers the same question isTablet did. If it looks at the current layout rather than the device class, orientation locking could behave differently, so that needs a look before I rely on it.

A test should pin down the behaviour, not the names. It should check that a passwordless success shows the R.string.R5 text for the long duration, and that a failed attendee load shows R.string.A0 and goes back to START. It should check that the "navigation" extra holds the same URI string as before, and that the interstitial and intro preference keys are written under the same conditions. Finally, starting the activity with an injected failure while posting to the main thread should still reach INTRO_DONE.